The paging fields in the order, message and favorite list screens have misleading names: `firstPage` and `nextPage` actually hold the total page count and item total, and each screen swaps which field holds which. Rename them so each field says what it holds and every screen agrees, since the current naming invites mistakes in the load-more logic.

Right now `OrderListCallback` stores `rsp.getTotalpage()` in `nextPage` and `rsp.getTotal()` in `firstPage`. It then turns off load-more when `currentPage >= nextPage - 1`. The message and favorite callbacks do the opposite: `firstPage` gets the page count and `nextPage` gets the item total. The comments explaining this only warn about the trap. They don't fix it. Each activity declares both fields initialised to 1, and `MyMessageActivity` also resets them to 1 when it clears. I could pick one of the old names and make every screen use it the same way. But neither name describes a count, so I'm renaming both to `totalPages` and `totalItems` and deleting the warning comments.

This is a pure rename. The order screen's comparison has to keep using the page count, which becomes `totalPages - 1`, so its behaviour stays the same. The message and favorite callbacks, their `setLoadMoreEnabled` calls, and the message reset code all switch over too. Other references to the old names across the project probably need checking, because anything missed will stop compiling. A test should confirm that load-more turns off exactly when `currentPage` reaches `totalPages - 1`.